The rewards popup dialog fragment, like several sibling fragments in the rewards and registration screens, calls lifecycle and host methods through short, unclear names (i0, J2, Q2, U, G2, u1) rather than the standard Fragment and DialogFragment API. It also gets its primary colour from an hcesdk ColorUtils helper. The code is hard to read, and it probably no longer builds against androidx. The popup should use the named framework APIs and the stock colour lookup. Its behaviour must not change: host selection, dialog styling, non-cancelable state, notification cancelling, texts, the lucky-draw launch and the fixed width.

Right now the fragment's behaviour hangs on calls whose names tell me nothing. The comments and the way each call is used still show what it is meant to be. i0() is checked for FragmentHost before the attach context, and the comment calls it the preferred source. J2() returns something with getWindow() that gets a no-title feature and a rounded background. Q2(false) turns off cancelling. U() is passed wherever a Context is needed, including getSystemService and MyRewards.getInstance. G2() closes the popup from the close button and before launching the lucky draw. u1() is overridden with a super call and sets the window width, so it is a resume-time hook.

Those readings line up with getParentFragment(), requireDialog(), setCancelable(), getContext(), dismiss() and onResume(). I'm going to rename to exactly those and not wrap the odd names in local helpers. Helpers would keep a second vocabulary alive for no benefit, and the sibling fragments are moving to the same standard names (setArguments, getString, getContext). For the colour, I'm replacing the hcesdk ColorUtils.getColor with ContextCompat.getColor, which the other rewards and registration fragments are also adopting. CommonUtils.toHexColor stays as the formatter, so the font tag around the drawing chance keeps its shape: colorPrimary with a space on each side of the count.

Most of the edge cases come from what the new calls promise. requireDialog() throws if the fragment has no dialog. In onCreateView the window has to exist before inflation so requestFeature is accepted. For a DialogFragment shown as a dialog, the dialog is probably already built by then, but if this fragment is ever embedded with showsDialog off, this now fails loudly. Whatever J2() did in that case, I'd rather have a clear failure. In onResume I keep the null check on getWindow(), so the width override is still skipped when there is no window. getContext() is nullable. I'm keeping the existing null check on the NotificationManager, and the cast sits directly on getContext().getSystemService, which assumes the fragment is attached during onCreateView. In the shake listener, dismiss() runs before the Intent is built from RewardsFragment.this.getContext(). I'm leaving that order alone, but it still needs a look whether the context could be gone by then.

The text branches stay as they are. Programs "22" and "24", checked against getLuckyDrawRewardProgramWithGreatestId, swap in the wawawa strings. The intent still sends the PageType ordinal and the token from the greatest-id program. The comment about ordinals stands: reordering PageType changes what the activity receives.

Besides the call sites, the imports change. The ColorUtils import goes and ContextCompat comes in, and FragmentHost, ScreenView and CommonUtils stay. The onAttach comment currently names i0(), so it has to say getParentFragment() or it will mislead. The other fragments in the rewards and registration screens need the same treatment so the module builds as a whole, and that work is already under way alongside this.

A test should pin down the behaviour the renames must not disturb. When both the parent fragment and the activity implement FragmentHost, the parent wins. When only the activity does, the activity is used. The shown dialog is not cancelable. Its window width equals the dp240 dimension after resume. Notification id 1 is cancelled when the view is built. For program 22 or 24, the chance text and button use the wawawa strings, and the count is wrapped in a colorPrimary font tag. Tapping the shake button dismisses the popup and starts LuckyDrawSplashActivity with the WewardPage ordinal and the greatest-id token.